The register test's first step starts as soon as the area categories have loaded, even if the app's function settings have not arrived yet. When they are late, the address rows and the post-sign-up invite-code screen may be missing, and the registration tests become flaky. Step one should wait for both.

Today fillStepOne launches LoginActivity and waits only until CategoryInfomation.getCategoryInfo returns something for that activity. Then it clicks btnRegister and goes on to RegisterActivity. The registration flow also depends on the function settings: the address rows in the form, and the invite-code screen that follows sign-up. If those settings come in after the categories, the screen renders without them and the test flakes depending on timing. The fix is to make the same idleUntil condition also require FunctionHelper.getInviteCode(choice) to equal "true", so both pieces of loaded state are present before the register button is pressed.

I keep it as a single combined wait, rather than a second wait later, because the form is built when RegisterActivity opens. The other screen helpers get the same treatment. The profile helper also waits for the categories, since that screen closes itself without them. The coupon helper waits for coupon give, and the invite-store helper opens MainActivity directly. Each test should then find its rows present on every run.